The add-material popup in the activity material adapter wires its four entries (subtitle, text, image, video) through an unclear helper, com.qmuiteam.qmui.b.c.a, called with a 0L argument, a lambda and a trailing 1. Nobody can tell from the call what it does, and the publish screen is already moving to QMUI's readable Kotlin click extension. The four entries should use that same extension, so the click wiring matches the rest of the publish flow. Each entry must behave exactly as it does today: the same dismissal, the same limit messages and the same insert and listener calls.

Right now each of tvMenu1 to tvMenu4 gets its click handler from com.qmuiteam.qmui.b.c.a(view, 0L, { ... }, 1). Every handler first dismisses popupWindow. The subtitle and text entries then check subtitleCount against titleLimit, or contentCount against textLimit. At the limit they show the "超过限制" message. Otherwise they call insertItem at position + 1 and notify listener.onMaterialChosen with true. The image and video entries check imageCount against imageLimit and videoCount against videoLimit, then pass the click to listener.onMaterialViewClicked with true. The problem is only readability. The name and the two extra arguments are unclear: the 0L is probably an interval and the trailing 1 probably a default-argument marker. The publish fragment already uses the named extension on actionPubPreView and actionDetailNext, so this adapter is the odd one out.

I'll import com.qmuiteam.qmui.kotlin.onClick and write each entry as tvMenuN.onClick { ... } with the lambda body unchanged. I'm not keeping the long form with an explicit interval. The named extension is what the rest of the publish code uses, and spelling out 0L again would bring back the argument nobody can read. One thing still needs a look: whether onClick's default debounce matches the 0L passed today. If it differs, a fast second tap may be swallowed. That would be harmless here, because the first tap already dismisses the popup.

Nothing else in this file has to move. The limit checks, the position + 1 insertion point and the SDK-dependent popup placement below stay as they are. A test should tap each of the four entries. It should confirm the popup is dismissed, and that at the limit only the matching message appears, with no insert or listener call. Below the limit, the subtitle and text entries should insert at position + 1 and report true. The image and video entries should call onMaterialViewClicked with the right item type and true.